On the pages view, the buttons that start and pause GPX recording do not show the current recording state. They should reflect whether GPX recording is on, as the reports buttons already do, so users see at a glance whether a track is being written and can toggle it.

In MainActivity, the setup of the pages view looks up the reports buttons by id and calls updateReportsButtons, so those icons match the saved state. The GPX buttons have no matching step. The layout needs startGpx and pauseGpx views, and the activity needs mStartGpx and mPauseGpx fields, probably declared beside mDisableReports. Once the views are found, their visibility is driven by the "gpx_enabled" preference, which defaults to false. When recording is off, the start icon shows and the pause icon is INVISIBLE. When it is on, the reverse holds. INVISIBLE rather than GONE probably keeps both icons in the same slot without shifting the layout.

For now I set this directly, not through a helper like updateReportsButtons. Click handlers that write the preference still need a look, and once they toggle it they should refresh both views the same way. A Robolectric start test should pin down that a fresh install shows startGpx and hides pauseGpx. It should also check that with "gpx_enabled" set to true the opposite holds.